Pages in the banner web view get no chrome client. A fullscreen video in a banner page cannot cover the page, and a link the page opens in a new window goes nowhere. I want fullscreen video to cover the page until it ends, and new-window links to open in the browser. The V2 web view sheet must keep its current page behaviour.

Right now the V2 sheet's web view is set up through kind 14 of `CallbackDispatcher`. That branch casts `first` to `ComponentContextWrapper` and `second` to `GalmeVoV2`. It then makes the background transparent, turns on JavaScript, DOM storage and file access, disables multiple windows, lets JavaScript open windows, and attaches `BannerWebViewClient(fragment, 4)` and `BannerWebChromeClient(3, fragment)`. The fragment reaches this branch by casting its context to `ComponentContextWrapper`, which throws on any other context. In `BannerWebViewActivity` the chrome client line is still commented out. The comment says `BannerWebChromeClient`'s other kinds' sheets are not in the build yet.

I am moving that setup into `GalmeVoV2` as `initWebView`, called inside `withBinding` with the context. It should carry the same settings and clients, and the context cast goes away. Kind 14 stays as a no-op returning `Unit`, so the dispatcher's kinds keep their numbering. Any remaining caller of kind 14 still needs a look. I am also enabling `BannerWebChromeClient(0, this)` in the activity. The test should open the banner from Ona's V3 card tab and check two things. First, `onShowCustomView` hides the page and attaches the video to the window's decor view, and `onHideCustomView` hides the video and shows the page again. Second, `onCreateWindow` on an anchor hit returns false and starts an `ACTION_VIEW` intent with that URL.